The two bookcase fragments both implement setPendingItem, getPendingItem and applyPendingItem, yet each stores that item in a field with a different, misleading name: "pendingGroup" in one and "editingItem" in the other. Readers reasonably assume different meanings, or that only groups apply. The field naming and comments should follow the interface's "pending item" vocabulary, so the shared behaviour is obvious, with no change in behaviour.

BookcaseFragment keeps the item behind its pending-item methods in a field called pendingGroup. The item is a BookcaseItem, not necessarily a group, and onDeleteSuccess also clears it. BookcaseGroupFragment stores the same thing as editingItem, clears it in refreshBooks, and carries a comment about "no editing item". Nothing is broken. The concept is the same in both, but two unrelated names hide that. The interface methods already say "pending item", so the cleanest fix is to rename both fields to pendingItem instead of adding a third term or renaming the methods. Renaming the methods would ripple into every caller of the callback, while the fields are private.

This is a pure rename. Every read and write of the field in both classes has to move together: the setter, the getter, applyPendingItem, onDeleteSuccess and refreshBooks. In BookcaseFragment I also rename the local temp to item so it matches the group fragment's applyPendingItem. The comment there should say "pending" to match. The order in applyPendingItem stays as it is. The field is nulled before adapter.refresh or adapter.removeItem runs, so anything reached re-entrantly sees no pending item. Existing tests should pass unchanged. If any test uses reflection on the old field names, it still needs a look.